The shortcut remove-item screen in delivery still builds its removal item value object with the old RemoveDeliveryItemVoModel class. It should use the delivery-side item value object class, DeliveryRemoveItemVoModel, so that removing an item from a delivery matches the model the rest of the delivery code and the remove request now expect.

In DeliveryShortcutRemoveItem there are two nearly identical paths that prepare a removal. Both look up the reason LIC from the LOV table, generate a requested ID, and create an itemVo next to a RemoveDeliveryItemModel filled with the session GUID and activity task id. One path gets the task id through the shipment DAO, the other from shipmentModel. Both create itemVo as RemoveDeliveryItemVoModel. The item value object type has probably moved to DeliveryRemoveItemVoModel, and this screen has not caught up.

The fix is to swap the type in both places. I will not add an adapter or keep the old class around, because the two paths only differ in where the task id comes from, so any later mismatch would repeat itself. I still need to check that DeliveryRemoveItemVoModel has the same setters the code uses on itemVo below these lines. I also need to check that the setter on RemoveDeliveryItemModel that takes itemVo accepts the new type, or the build will break. A test should confirm that both removal paths send a request whose item payload carries the reason LIC and the requested ID.